The share-account screen's view model no longer fits the project's use cases and share model. The customer-info, device-detail and bank-account use cases now expose their data through getter functions that return observable streams. The share-account info model has also renamed its fields for the holder name, account number, branch and device width. The view model needs to build again and keep producing exactly the same share and QR data as before, so that sharing a single account, the primary account or several accounts behaves just as it does today.

Today ShareAccountVm builds its QR data by zipping Singles. It reads `customerInfoUc.customerInfo` and `deviceDetailUc.screenWidthInPixels` as properties, and takes `bankAccountUc.fetchRegisteredBankAccounts()` and `bankAccountsWithoutBalance()` straight as zip sources. In `CustomerInfoUc`, `getCustomerInfo()` returns an `Observable<LoginApi>`, and the `customerInfo` property is now only a wrapper that returns the same Observable. None of these can feed `Single.zip` any more. The device-width and bank-account use cases probably moved to the same Observable-returning getters. Separately, the code that fills `ShareAccountInfo` still uses the field names `accountName`, `accountNo`, `accountBranch` and `width`. The model now calls them `accountHolderName`, `accountNumber`, `bankBranch` and `deviceWidth`, so every constructor call and `copy` in the VM has to follow.

I could turn the VM's zips into `Observable.zip`, as `FormData` does. But `qrShareDataForBankAccount` and `qrShareDataForMultipleAccounts` return `Single<ShareQRInfoData>`, and the downstream `.map` chains that build `ShareAccountInfo` expect a Single. Changing the return types would spread into the subscribers for no gain. So I keep the Singles and adapt each source at the point of use. That also matches how the new fixed-deposit form code already reads customer info, with `getCustomerInfo().firstOrError()`.

For the adaptation, I choose `firstOrError()` over `singleOrError()`. The customer-info stream is backed by a repository and may never complete, or may emit again on refresh. `singleOrError` would then wait forever or fail on the second item. `firstOrError` takes the first value and disposes the upstream. If a stream completes without emitting, it surfaces a `NoSuchElementException`, which fails the zip and reaches the existing error path. The zip lambdas type the screen width as `Double`, while the new width getter probably yields an integer pixel count. I therefore convert it with `map { it.toDouble() }` before taking the first value, and the lambdas' parameter types stay unchanged.

The renames are mechanical, but I want every assignment to carry the same value as today. The holder name still falls back to `customerInfoData.customerName` when `accountName` is null. The branch for an explicitly shared account comes from the `accountBranch` argument, and for the primary account from `primaryBankAccount.accountBranch`. `accountType` keeps coming from the customer's primary account when an account number is passed in. The multiple-accounts mapping still sets `isSuccess` to true even for an empty list. It also still repeats the same `copy` under the `isNotEmpty` check, which leaves the result unchanged. I am not touching those quirks or the labelled-run search for the primary account here. This change is about alignment, not behaviour.

Other callers of these use cases across the project probably need the same treatment. `FormData` is being moved to the getter forms as well. Anything else that still reads the old properties or the old `ShareAccountInfo` field names, such as fragments or adapters that render the share card, still needs a look so the whole build compiles.

Tests should pin several things. The QR data for the single-account, primary-account and multiple-accounts paths should match what the old wiring produced. The holder name should fall back to the customer name when none is given. The account number and branch should come from the explicit arguments when an account number is supplied, and from the primary account otherwise. The device width should arrive as the Double form of the pixel count. A use-case stream that emits twice should still yield one result built from its first item. A stream that completes empty should make the Single fail instead of hanging.